The "more filter" screen for houses (opened via lianjialink://house/morefilter) has no test for filter groups that come back from the server with an empty list of choices. Such groups do occur. The screen should open without trouble when the first group has no choices, and selecting a group with no choices should clear the choice list rather than leave stale entries from the previous group.

The existing route tests in HouseRoutesTest answer each backend call with canned JSON and then drive the opened activity. Nothing yet covers getHouseMoreFilter returning a group whose children array is empty. That is an easy case to get wrong: code that selects the first group by default, or reuses the previous adapter on a tap, could index into an empty list or leave old choices showing. Whether HouseMoreFilterActivity already behaves well here still needs a check against its code. I am pinning the behaviour down with a test rather than changing the activity, because the test states the contract directly and guards it from now on.

The test feeds two radio groups. The first, "标签" with key tag, has no children. The second, "朝向", has two. It opens the route with deltype 2 and waits until first_list has an adapter and two rows. At that point second_list must have no adapter, since the empty group is the one in front. Tapping the second group must give a choices adapter with two items. Tapping back to the empty group must set the adapter to null again. Asserting a null adapter, rather than an adapter with zero items, is deliberate. It fixes how "empty" is shown, so if the activity ever switches to an empty adapter, this assertion has to be updated on purpose.